On the sales-staff certification screen, if any of the certificate pictures fails to upload (for example a picture that has been removed from the phone since it was picked, or a network drop), the app skips that file and submits the certification anyway. The file is lost without telling the user, and the head picture is handled the same way. Instead, any upload failure should stop the submission and show "上传失败,请检查网络", so that no job-auth request reaches the backend with missing papers. This matters because reviewers would otherwise see incomplete certifications and the user would not know to retry.

Today the upload runs on a background thread. It busy-waits in 100 ms steps and sends the selected files one at a time. Only completionHandler advances upIndex, and it advances it whatever the outcome. Successful keys go into renZhengMode.other and failed ones are simply dropped. The code comment says this outright: a failed file drops out of the submission silently. Once the loop finishes, the thread waits for headImageHelp.upEnd and then calls uploadSuccess() without conditions. So a failure never stops the submission.

I am keeping the "counters always advance" behaviour, because otherwise the wait loop would hang on a failed file. I will add a volatile upFailed flag. The completion callback sets it when info.isOK() is false. The flag is cleared next to upEnd = true at the start of each upload run, so that a retry starts clean. The file loop also checks !upFailed, which ends it at the first failure instead of sending the remaining files for nothing. After the loop I still wait for the head upload to settle. Then I check the result. For the head picture I am relying on headBitmap still being non-null when its upload did not go through. That is probably how headImageHelp behaves, but I still need to look at it to confirm that a success clears it. If either check shows a failure, I post showUpErrorMsg("上传失败,请检查网络") to the main thread via HandlerUtil and return before uploadSuccess(). I could have tracked the head result with its own flag, but reading the existing state keeps the change small. The doc comments on the handler and the loop also need rewording so they match the new behaviour.

A test should start the certification screen and add one real JPEG plus one path that no longer exists. It then presses submit and waits for either the error dialog or the activity to finish. It should assert that the dialog text is exactly the error message and that nothing was stored at /user/jobauth.